In DailyNotification, the time picker's change listener takes its parameters as `i` and `i1`. That hides which one is the hour and which is the minute, so the code that stores the chosen time is hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The `onTimeChanged` callback on `timepicking` gets `(TimePicker, int i, int i1)`. It writes `i` into `Calendar.HOUR_OF_DAY` and `i1` into `Calendar.MINUTE` on `mcurrentTime`, and copies them into `timePickerhour` and `timePickerMinute`. It then formats `timedisplay`, adding a leading zero when the minute is 9 or less. The opaque names make a swapped hour and minute easy to miss in review. This fits the wider cleanup of placeholder names elsewhere in the project, such as `file1` and `dm1`.

I'll name the parameters `hourOfDay` and `minute` to match the order of the TimePicker listener signature, and change only the four lines that read them. Renaming the `timePickerhour` field is tempting, but it is probably used outside this callback, so I'll leave it. A test should check that choosing an hour and a minute sets both calendar fields, and that a minute of 9 or less still shows with a leading zero.